When a tab is selected in the sliding tab bar, the strip scrolls so the selected tab's left edge sits at the start, often partly hidden or jammed against the edge. The selected tab should be brought into view centered in the bar, so users always see the current tab clearly.

Right now, in SlidingTabLayout, the selection method recolors every tab: white text and an orange background for the selected one, a muted color and a transparent background for the rest. It then calls smoothScrollTo(selected.getLeft(), 0) right away. There are two problems. Aligning to getLeft() puts the tab at the far left instead of the middle. And if this runs before layout, for example on first setup or right after tabs are added, getLeft() and the widths are probably still zero, so the scroll goes nowhere.

To center the tab, I'll scroll to getLeft() minus half of the difference between getWidth() and the tab's width. When the offset comes out negative, or runs past the end, I'm counting on smoothScrollTo to clamp it, but that is worth checking. I'll wrap the scroll in post() so it runs after the pending layout pass. That means `selected` has to be final to be used in the Runnable. A test should select a tab, idle the main looper, and assert that the scroll position centers it.